The access point lookup in ConnectApTask walks the scanner's results through a raw Iterator and then casts each element to AccessPoint. That produces unchecked or raw-type warnings and hides the element type. The loop should be type-safe and need no cast, and its behaviour should stay the same.

When activity.accessPoint is null, the task asks activity.scanner.getAccessPoints() for an iterator. It loops until it finds an element whose getSsid() equals activity.ssid, and then wraps that element in a new WkAccessPoint. The iterator is declared raw, so every next() returns Object and needs an explicit (AccessPoint) cast. That works, but the compiler flags it, and if the collection ever held something else the code would fail at runtime with a ClassCastException instead of failing to compile.

I'll declare the iterator as Iterator<AccessPoint> and remove the cast. This only compiles cleanly if getAccessPoints() returns a collection typed as AccessPoint. That probably needs checking and maybe fixing on the scanner side, which may be part of the related changes. I'm keeping the do/break loop structure as it is so the matching logic doesn't change, and a null ssid still skips every match. A test should confirm that a matching SSID still sets activity.accessPoint and that no match leaves it null.